The in-memory station lookup by company ignores the company: it returns stations belonging to every company, and its reported total is the count of all stored stations. Results and the total should cover only the requested company's stations, matching what callers expect from a per-company query.

Right now getViewByCompanyAndConstraint never reads companyId. It streams data(), maps each station through asStationView, applies filterAgainstConstrainedQuery, then skips query.getStart() and limits to query.getLimit(). The total it reports is size(), the whole store. So a caller asking for one company's stations gets everyone's, and the paging total is wrong too. The Javadoc even admits that companyId is not consulted. The fix is to filter on companyId.equals(s.getCompanyId()) before mapping, so paging only runs over that company's stations. For the total I recount the company's stations from data() rather than using size(). I call equals on the argument, not on the station's id, so a station with a null company id is just excluded. A null companyId argument would throw, which is probably acceptable. The Javadoc needs rewording to describe the new behaviour.

One caveat remains. The total still ignores the constrained-query filter, so it counts the company's stations, not the matches. A test should store stations for two companies and check that only the requested company's views come back. It should also check that the total equals that company's station count. A further case is 25 stations for one company plus others, with start 20 and limit 10, which should give 5 views, counts 5 and 25.